A page using window.lt has no way to show, update or hide the app's loading popup from JavaScript. It can toggle other screen UI and make requests and uploads through the "app" plugin, but a "progress" call falls through to the general UI handling. Pages need a "progress" method on "app" that drives the host screen's loading popup and then answers the callback.

Today JsBridge routes plugin "app" calls on the main thread. "request" and "upload" go to UploadTask.start and return early. Everything else drops to the UiEventListener branch, which only applies when the activity implements it. Nothing there reaches the screen's progress display, so a page cannot control the loading popup. I am adding a branch beside request/upload that applies only when the activity is a ProgressListener. It parses the JSON arguments into a ProgressInfo with PluginUtils.fromJson, the same way HttpRequest is parsed, calls progress on the activity, and sends result 0 with an empty message to the callback before returning. If the activity is not a ProgressListener, the call falls through to the existing UI handling and nothing changes for it.

The class comment also needs updating so it mentions the loading popup. I still have to check that the activities meant to show the popup actually implement ProgressListener, and that ProgressInfo's fields match what pages send. A test should call "app"/"progress" through the bridge, assert that the activity receives the parsed info, and check that the callback gets code 0.